When no app config has been cached and no VIP config supplies one, getAppConfigByVIP can return null. Callers then fail on a missing config. The method should always return a usable config, and fall back to defaults when neither source provides one.

Today getAppConfigByVIP starts from whatever CacheUtils holds under AppConfigVO's simple class name. It then tries ViPConfigVO.getAllViPConfig() and lets the VIP config win when it carries an app config. Any exception is printed and swallowed. The value is returned as is. On a fresh start nothing is cached yet, and if the VIP config is absent or the lookup throws, the result is null. Every caller would have to check for that, and probably several don't.

I'd rather settle it once at the return. If the config is still null there, I hand back a new AppConfigVO with its default field values. Null checks scattered through the callers would be easy to miss, so I'm not going that way. I leave the cache untouched, so a later cached or VIP config still takes over. The edge cases are the empty cache, a thrown lookup and a VIP config without an app config. In all three the result should be non-null with default values. A test should pin that down, and also check that a cached or VIP config still comes back unchanged.